In the response handler of MarketSigleDetailDataService, the REQUEST_SHOP_INFO and REQUEST_PURCHASE branches both name their parsed result "data1". This copied, generic name hides what each value holds and makes the switch harder to read. Each variable should get a name that says what it contains.

The switch on the message type handles several requests. REQUEST_SHOP_INFO parses the return value into a MarketShopHomeDetailData and posts an EventShopDetail. REQUEST_PURCHASE parses into a MarketPurchaseBean and posts an EventMarketPurchase. Both branches declare a local called data1, and an earlier branch already uses data. The brace-scoped blocks keep the two data1 declarations from clashing, so this compiles and runs, but the name says nothing about the contents and suggests copy-paste. I'll rename the two locals to shopDetail and purchase so they match their types and events.

I'm not going to pull the parsing into a shared generic helper. That would be a wider refactor than a naming fix needs. Nothing outside the scoped blocks can see these locals, so no other code has to change. Behaviour stays exactly the same: the same JSON.parseObject calls, the same event classes, the same EventBus posts. A test would only need to confirm that each request type still posts its event carrying the parsed object.